The test helper for entering a cheque makes every caller pass the name of the insert button, and every call passes the same "InserirCheque". That repetition clutters the tests and hides what each call does. Entering a cheque should need only the due date and the amount.

Right now `Ajudante.cheque` takes the button name as its first argument. It picks the due day on the `calendario` JCalendar, clicks `InserirVencimento`, types the amount into `ValorCheque`, and clicks whatever button it was handed. In the FrameTest classes every call passes "InserirCheque". That covers the loops of thirty and thirty-one cheques, `doisCheques`, and the tests that enter a past-due cheque. So the parameter is noise. I am dropping it and hard-coding `InserirCheque` in the helper, and I am updating the Javadoc to match.

I am not keeping an overload that still takes the name, because no caller needs another button. Tests that type into `Vencimento` and click `InserirCheque` by hand stay as they are, because they exercise the typed date field rather than the calendar. Every caller across the test files has to move to the two-argument form, or the tests won't compile. No new test is needed. The existing assertions on rows and totals still pin down the behaviour, because the helper clicks the same button as before.